The data-access methods on LibraryComponent have names that do not match what they return. Calling getInstance gives all songs, getArtists gives folders, getSortedSongs gives albums, getAlbums gives artists, and getRecentSongs gives saved playlists. The chart cache accessors are just as misleading: getQueueSongs and setArtists handle trending songs, while loadAlbumArtCache and setSongs handle the other chart kinds. Anyone reading a presenter has to check the model to know what is being loaded, and swapped pairs like getArtists and getAlbums invite real bugs. Each method should be named for the data it returns or stores, with behaviour left unchanged.

Today every loader on LibraryComponent wraps a Callable in load() and returns a Single, and the Javadoc above each one already says what it produces: all songs in the saved sort order, the folders holding songs, albums in the saved sort order, artists, and saved playlists. The names contradict those comments. The worst case is the pair where getAlbums returns ArrayList<Artist> and getArtists returns ArrayList<AlbumInfo> for folders. The chart cache accessors are no better. getQueueSongs and setArtists delegate to musicLibrary.getTrendingSongs and setTrendingSongs, and loadAlbumArtCache and setSongs delegate to getChartSongs and setChartSongs.

I plan a pure rename, using the Javadoc and the musicLibrary delegates as the source of truth. The loaders become getSongs, getFolders, getAlbums, getArtists and getPlaylists. The chart accessors become get/setTrendingSongs and get/setChartSongs, matching the methods they forward to. I am keeping the signatures, return types and bodies as they are, and not adding deprecated aliases. If the old names stayed around, even as aliases, the confusing getAlbums/getArtists pair would remain callable, and both of those names are now taken by the new meanings anyway. Because the return types differ, the compiler will flag any caller still using the old meaning for the swapped pairs.

The callers must be updated at the same time. In ContainerPresenterPlayer, that means the song, folder, album and artist loads, and loadSongs, which checks the trending or chart cache for null before falling back to loadTopCharts. The Javadoc on loadTopCharts names the setters, so it needs updating too. NewPlaylistPresenter's song load and PlayListPresenter's playlist load also need the new names. I should still search the project for other callers. No test needs new logic, but a check that each getter returns its documented type, and that the trending and chart caches stay separate, would pin the fix down.